The Robolectric test classes that spin up the fake test backend never shut it down after each test. Backend state probably carries over into the next test or class, which makes results order-dependent. Each test should leave the backend stopped when it finishes.

Several test classes start the fake backend. Some do it in a @Before setUp, and InterviewTest, for example, calls TestBackend.start(seed -> { }). Others, like CourseTagsTest, CourseEvaluateTest and EBookReadTest, have no @Before and probably start it inside the test bodies or helpers. Nothing ever calls TestBackend.stop(), so whatever the backend holds probably lives on into later tests in the same JVM.

I'll add an @After method, stop(), to every class that uses the backend, including CourseTagsTest, and import org.junit.After. Using @After rather than a try/finally inside each test means teardown runs even when a test fails or throws midway, and it covers helpers that start the backend indirectly. I still need to check that TestBackend.stop() is harmless when called more than once or when nothing is running. The way to confirm the fix is that each class passes on its own, in any order, and when run together with the others.